A grab-bag utility file in the app.ui.screens4 package contains a checkout helper that turns an Android Application, a locale index, a CheckoutConfiguration, a CheckoutOverride and SessionParams into a CheckoutSession. Mixing Adyen checkout and integration-hook logic into a UI string and Compose helper file is unwanted. This checkout setup should no longer live or be reachable here, and UI code should keep building without it.

Right now componentParamsForLocale reads application.resources.configuration.locales.get(localeIndex) and passes that locale, the configuration, the override and the session params to IntegrationHooks.buildCheckoutSession. It is the only thing in this file that needs android.app.Application, Adyen's CheckoutConfiguration, IntegrationHooks, CheckoutOverride, CheckoutSession and SessionParams. The surrounding helpers, such as appendThree, builderOfFive and rememberAndApply, have nothing to do with checkout. So this function is the one reason the UI helper file depends on the checkout and integration packages. I am going to delete it instead of moving it to some other spot in this same file, and after that the six imports it needed have no use, so they go as well.

Other files change along with this one. Before I delete the function I still need to search the project for callers of componentParamsForLocale and move them to wherever checkout sessions get built now. One detail is that locales.get(localeIndex) returns null if the index is out of range, and any replacement code should decide what to do in that case. I am not adding a new test for this file. The check is that the project compiles with no leftover references to the function and that the remaining helpers work the same as before.